The person-location utilities don't fit well with the data the views now receive. Fence and located-person lists come in as read-only Lists, and PersonLocationUtil still insists on MutableList for work-bill and fence inputs. Marker extra info still fills a `time` field on StaffCoordinate that no longer matches the bean. The helpers should accept plain lists, and the filtered location points should come back as a mutable list so callers can keep editing them.

Right now drawWorkBillPoint and getLatLngs require a MutableList even though they only read it. getLatLngs just walks the data with forEach after an isNullOrEmpty check and builds its own result. Since UserFenceView.getUserLocation and QueryLocationView.queryLocation are moving to List, callers would have to copy or cast to pass those lists through, so I'll widen both parameters to List with the same nullability. filterLocationPointData already builds a fresh ArrayList and leaves the input alone, so returning MutableList instead of List costs nothing. It lets callers that probably append or trim points do so without converting. The marker code builds StaffCoordinate with a `time` argument, and that name has to become `locationDt` to match what the bean expects. The formatting stays as it is: loc_time in seconds times 1000L, passed to sf.format.

Widening a parameter type breaks no existing caller. Narrowing the return type cannot break code that assigns it to a List, since it still compiles. The StaffCoordinate bean and whatever reads the marker bundle still need a look to be sure the rename is applied consistently. Tests should check three things: empty or null fence input gives an empty LatLng list, a read-only list is accepted, and the marker extra info carries the formatted locationDt.